The unmarshal code in the GetSCWorkScope JiBX access classes casts the result of every munge adapter call, for newinstance and unmarshal alike, to the type it is already being assigned to. These casts add noise, hide the real return types and can trigger redundant-cast warnings. I want them gone across all the request, response and response-fields access classes, with no change in behaviour.

In JiBX_jibx_GetSCWorkScopeManagerGetSCWorkScopeRequestObj_access2, inst is declared as GetSCWorkScopeRequestObj. The result of JiBX_jibx_GetSCWorkScopeManager_newinstance_1_0 and of unmarshal_1_0 is cast to that type before it is assigned. I take the cast to be redundant, which means the adapter methods probably already declare GetSCWorkScopeRequestObj as their return type. I still need to check those signatures in JiBX_jibx_GetSCWorkScopeManagerMungeAdapter. If either method returns Object, dropping the cast breaks compilation. The same check applies to the response variants newinstance_1_1, unmarshal_1_4, newinstance_1_6 and unmarshal_1_6.

The cast on obj in the else branch has to stay, because obj comes in untyped. Removing only the adapter-call casts keeps the logic the same. That includes the null-versus-supplied-object branching, consuming the start tag before unmarshal_1_0 runs, parsePastCurrentEndTag running after it, and inst being reassigned from the helper's return. The edit has to be repeated in the sibling access1 classes and in the response and response-fields classes so they stay consistent. No new test is needed beyond a compile and an existing round trip, which should still parse GetSCWorkScopeElement into the same object.